The chapter list screen no longer fits the reworked shared list-fragment base class. It still uses the old calls for load-more, filling rows and reading them back, and sets a flag the base may no longer have. It should behave as before: cached chapters first, load-more on, pull-to-refresh off.

When the view is created, BookChapterListFragment enables drag loading on the recycler view and turns off the swipe refresh layout. It then fills the list from mCacheManager.queryAll() using setData(..., true) and sets the empty state from getData(). In onCreate it also sets isAFewDays to false. The base class is being moved to one set of names. Sibling fragments are switching to updateData, setEmptyState, getLayoutResId and a plain RecyclerView. So these calls probably stop compiling, and isAFewDays probably no longer exists on the base.

I will map each call one to one: setLoadMoreEnabled(true), updateData(cache, true) and getDataList(). I keep the true flag so the cached rows still replace whatever is in the list. The empty state is read only after the update, so an empty cache still shows the empty view. Before deleting the isAFewDays assignment, I still need to check that the base's default matches false. A test should open the screen with cached chapters and with none. It should check that the rows or the empty view appear, that load-more is on and that swipe refresh stays off.